The click callbacks in the renderer classes, such as IconRenderer, are typed with the opaque a_2 interface. Kotlin code cannot pass an ordinary lambda to them without wrapping or casting. These callbacks should take a standard Kotlin no-argument function type instead, so any caller can supply a plain lambda and the types line up across the UI code.

Right now IconRenderer stores onClick as an a_2. It passes that value on to ContentList.LabelButton, along with the label, sizes and icon id. It's unclear what a_2 really is, but the handler only ever gets invoked with no arguments. The same pattern shows up in TitleRenderer, ControlsContentRenderer, OverlayRenderer (onClick and onLongClick), ListsContent and ActionLambda. ActionLambda has its own ActionCallback type that gets cast to D2.a_2 at the call site. I want one shared type, Function0<Object>, rather than another bespoke interface. It matches what Kotlin lambdas compile to, though the existing casts remain.

In IconRenderer I'll retype the field, the constructor parameter and the local action, and drop the a_2 import. LabelButton's parameter also has to accept Function0<Object>, so it needs checking, and so do all callers that construct IconRenderer. A test should build an IconRenderer from a plain lambda, invoke it, and confirm the click reaches the handler unchanged.